The target formulation settings page has three user-visible faults. When the Excel export fails, nothing happens and the user gets no message. Clicking a row in the left list is compared against the wrong stored "last selected row", so a repeated click is not reliably recognised. The flow combo can list the default flow twice or leave some flows out. Export failures should be reported, repeat clicks recognised, and each flow listed exactly once.

In the export handler, an IOException from HRExportDataHelper.getExportExcelUrl is only logged. exportUrl stays null, so no download action goes out and the user just sees the click do nothing. I want to keep the log and also call showErrorNotification with a localized "导出失败。" under a new resource key, TargetFormulateSettingPlugin_14 in opmc-epa-formplugin. The null-URL path stays as it is, so nothing else is sent. In the row-click handler, lastSelectRow is read from this view's page cache. The surrounding code already holds parentViewPageCache, and the value is probably written there, so the "same row clicked again" check never matches. Reading from parentViewPageCache fixes it. I still need to confirm where lastSelectRow is written so that the read and the write use the same cache.

When the combo items are built, the default flow is added first and the rest are added by filtering on !isdefault. If defaultFlow is chosen some other way, for example as a fallback when no flow is flagged, that flow gets added twice. If several flows are flagged, the extra flagged ones are dropped. Filtering on dy != defaultFlow ties the remaining flows to the item already added. The reference comparison only works if defaultFlow is taken from the same flows array, which I should check. Tests should cover these cases: no flow flagged default, several flagged, the second click on the same row, and an export that throws IOException and shows the notification.